The `toPositionalCallback` extension should turn a `DiffUtil.ItemCallback` plus an old and new list into a `DiffUtil.Callback`. It should report the list sizes and answer every identity, contents and payload question by looking up the items at the given positions. Today it hands the work to `InverseSelector`, whose name and behaviour are unclear. That makes diffs built this way hard to trust.

Right now `toPositionalCallback` just constructs `InverseSelector(oldList, newList, this)`. Nothing in the name tells me it maps positions to items or forwards to the item callback. I still need to check what that class actually does and whether anything else uses it. The contract I want is simple. The old and new sizes come from the two lists. `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` each read `oldList[oldItemPosition]` and `newList[newItemPosition]` and ask the item callback. Rather than reuse an opaque class, I'll write a small private adapter next to the extension so the whole behaviour lives in one file, and keep the extension's signature unchanged so callers don't notice.

One edge case is nulls. The item callback's methods take non-null items, so I'll assert with `!!`. A null element will throw instead of reaching the callback. Tests should pin down that the sizes match the lists, that the old and new indices aren't swapped, that the payload is forwarded unchanged, and that a null element throws.